When a skater shares a topic or goods with another user from the share sheet, the recipient's chat does not show it as a card. Only the message's text appears, so she cannot see what was shared or tap through to it. The chat should show a topic's card (its title), which opens the topic, and a goods card (name and price), which opens the goods page.

Today CartLambda's per-message row draws a suite message as its card through SuiteViews.a and everything else as plain text. The cards that messageBody would draw for "topic" and "goods" have nothing to draw them, so shared topics and goods fall back to text. For goods I need a static c(goods, channel, modifier, composer, changed) on ComposeLambdaFactory, because that is where messageBody's goods case calls it. It emits a top-start box whose content is ComposeContentLambda3 kind 17, which shows the cover, the name and the price. The tap lives inside that content as ClickAction kind 24, so I don't wrap the box in a clickable. A null modifier falls back to ModifierChain.EMPTY.

Other pieces change as well. There is a new holder, TopicViews.c. CartLambda gets branches for "topic" and "goods" that skip a message whose payload is null and pass the channel from the custom data's JSON, or null if it fails to parse. ClickAction needs a body for kind 24, which hands off to TaskDispatcher kind 24. Tests should share each type with feifei, wait for the card's text (for goods, the name and the price), tap it, and check the route and that the argument is "t3" or "g1".